In the circular layout manager, the local variable that holds a child's angle after it is folded into the 0–180 range is called `angleParam`. The name does not say what the value is, which makes the scaling code harder to follow. It should get a descriptive name, and the layout and scaling behaviour must not change.

For each child placed on the circle, the layout loop takes the absolute value of `angle % 360`. If the result is above 180, it replaces it with 360 minus that result, so the value ends up as the child's angular distance from zero, between 0 and 180. That value feeds `calculateScale`, and the result goes into `setScaleX` and `setScaleY`. The arithmetic is right. The problem is the name `angleParam`, which reads as if it were a method parameter and hides the fact that it is a folded angle. I want to rename it to `normalizedAngle` and change nothing else.

The variable is local to this block, so the rename is contained. I still need to check whether it is used further down the loop, for example in the `ColorTarget` branch, and rename it there too. Otherwise the code will not compile. Behaviour stays the same, so no new test is needed. Any existing checks on child scale at angles such as 0, 180, and values past 360 should still pass unchanged.